The task-list test for the older task system checks that tapping the walk task opens the right screen and that the done log is stored and uploaded. It never checks what each row actually says. A row could show the wrong words, or none at all, and the test would still pass. I want the test to also confirm that the rows show their own tasks' titles: weighing, inspiration, knowledge and walk, each under its task type. That way a broken row label is caught along with the rest of the flow.

The test helper openTask(type) builds TaskListActivity, walks the adapter's items to find the row whose item equals the given type, asserts that such a row exists, and clicks it. The rows' views are never inflated or read, so the words they show go untested. The walk test only checks the started intent's component and what happens after the state button is clicked.

The cheapest place to read the titles is the loop openTask already runs over every adapter position. For each item I call getView(i, null, tasks), find R.id.title, and record its text in a map keyed by the item's Integer type. The map is a static field on the test class. It is probably cleaner to have openTask return the titles, but it already returns the Intent and is used elsewhere, so a side map keeps its callers unchanged. The map is never cleared, so a later call overwrites entries; that is fine because each test reads it straight after its own openTask call. The alternative is a second activity build just to read labels, which duplicates setup for no gain.

In the walk test, right after openTask(9), I assert the titles for types 3, 5, 6 and 9: "称体重", "励志", "知识" and "散步". If a type is missing from the list, get returns null and assertEquals fails with a clear message, which is what I want. The cast of getView's result and the findViewById on R.id.title assume the row layout has a TextView with that id. That still needs a look at the adapter's layout. The file also needs TextView imported if it isn't already. The class comment should mention that the rows show their tasks' words.